The progress runnables for the movies, TV and series bars each copy `owner` into a throwaway `callbacks` local before reading `activity`, in both switch branches. This adds noise in every copy and hides that the branches differ only in their limit. Read the activity straight from the owner instead. Behaviour must not change.

In SeriesProgressRunnable.run, `kind` chooses a branch. Case 0 steps `seriesProgress` up to 50 and the default branch steps it up to 100. After each increment the branch pushes the value into `seriesProgressBar`. Both branches first assign `owner` to a `MovieUiCallbacks callbacks` local and then read `callbacks.activity`. That local is used nowhere else, so it is plain indirection. TvProgressRunnable and MoviesProgressRunnable repeat the same pattern for their own counters and bars.

I'll read `owner.activity` directly into the `activity` local in both branches of all three runnables. The comparisons, the increments, the setProgress calls and the break all stay as they are. A broader rework, such as one runnable parameterised by bar, is possible, but it would go beyond a cleanup. There are no new edge cases: `owner` is dereferenced exactly as before. A test could pin down that kind 0 stops at 50 and the other kinds stop at 100.